The stamp camera screen's restart lambda, CutoutButtonLambda, does not type-check against StampCutoutScreenKt.StampScreen when it forwards its stored callbacks. Until it does, the screen cannot build cleanly or be exercised in tests. Recomposition should re-invoke the screen with the same callbacks and flags.

Right now the lambda's invoke only null-checks the int argument through getClass(). It then calls StampScreen with onUseCutout, onBack, onDone, valid and onClearCutout exactly as stored, plus the composer and v0.d_2.Y(changed | 1). StampScreen wants T4.a_2 actions in the four callback slots, which is how a caller naturally supplies them. The stored fields are probably declared with a looser type, so the call does not match.

I could retype the fields, but that ripples into the constructor and every site that builds this lambda. Instead I cast each callback to T4.a_2 at the call and leave valid, the composer and the changed flags alone. A cast throws if something else ever gets stored, so I still need to check the constructor callers. In the same pass StampCutoutScreenKt's imports and local types also need adjusting. A test should pin down that a recomposed screen still fires the original actions.